Several dashboard files import classes under misleading aliases. PaywallNavigationViewModel appears as ConversationHistoryRepository, AssistantTracker as ToolExecutor, and CarPrefUtils as TrackingUtil. A reader has to keep looking up what each alias really refers to, and injection points read as if they resolve different types. The code should refer to these classes by their real names, with no change in behaviour.

In DashboardDrivingModePage, eventTracker is injected with koinInject<ConversationHistoryRepository>(), but that name is only an import alias for app.state5.PaywallNavigationViewModel. In the same way, assistantTracker is injected through the alias ToolExecutor, which stands for app.actions.AssistantTracker. The names suggest a repository and a tool executor, which is unrelated to what is actually injected. That is confusing when tracing Koin bindings or reading the AssistantAction constructor that receives these values. Aliases only rename at compile time, so replacing them with the real class names changes nothing Koin resolves at runtime.

I'm removing only the two misleading aliases in this file and keeping the others, such as AssistantDialog, ContainerTransition and NotificationPolicyAccessDialog, so the change stays small. The same cleanup goes in AssistantAction, whose constructor types use these aliases, and in CompositeLambda, where CarPrefUtils appears as TrackingUtil in both the scope.get call and a comment. I still need to check that no other file uses these alias names. No new test is needed. Compiling confirms that every reference resolves, and existing injection behaviour should stay identical.